The control service no longer runs on current Android releases. When it goes to the foreground it builds its ongoing "ready" notification with a call that newer platforms have removed, and the PendingIntent it creates does not declare whether it is mutable, which recent targets reject. It also needs a full crypto provider available from startup. The service should start cleanly and show the same ready notification, title and text, on modern devices.

In onCreate the service sets up its handler, context and method map, and later builds an Intent for the vocmd START action with callType 2. It wraps that Intent in a PendingIntent via getService with only FLAG_CANCEL_CURRENT, marks the notification ongoing, fills it with setLatestEventInfo, and calls startForeground with id 11111. On a recent targetSdk, setLatestEventInfo no longer exists and a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the service fails right when it tries to go foreground. The PendingIntent only launches the service and nothing fills in extras later, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_CANCEL_CURRENT.

For the notification I'd rather keep the existing object, with its icon, ongoing flag and any other settings made before this point, than rewrite its construction. So I'll use Notification.Builder.recoverBuilder on it and set the same title, text and content intent, then build. That needs API 24, and on O and later a channel is probably also required; how localNotification is created still needs a look. Separately, I'll register BouncyCastleProvider in onCreate so that later crypto code, likely the MessageDigest use or whatever loaded code needs, finds its algorithms. That requires the bouncycastle dependency in the build. A test should check that the service reaches the foreground with the notification showing the same title and text, and that tapping it delivers the START intent with callType 2.